The bottom-sheet state callback is out of step with the rest of the app. Sheet fragments' view models now expose their current state through a different base class and property. The scan-result layout's overlay view behind the sheet has been renamed. The callback still uses the old names and opaque one-letter calls on the sheet behaviour and dialog fragment, so it no longer builds against the updated code. It should keep its existing behaviour: hide or show the overlay, replay the view model's current state when the sheet's animation ends, expand the sheet, and dismiss the dialog once it is hidden.

The callback switches on a case index and casts its target object accordingly. In the binding case it hides the bgBottomSheet view when newState is 5 and shows it otherwise. In the fragment case it clears isAnimating on the AbsBottomSheetDialogFragment, reads uiState.getValue() from the fragment's StatefulViewModel, and passes any non-null value to handleState. Elsewhere it sets isAnimating and calls J(3) on the behaviour if one exists. In the default case it dismisses a BottomSheetDialogFragment through Q() when newState is 5, after reading an unused static field b into a local. The view models have moved to a base whose current value lives in state, and the binding field is now overlayBottom, so those references have to follow.

I keep the control flow exactly as it is and change only the names it reaches through. The cast becomes BaseViewModel2, and state.getValue() replaces uiState.getValue(). The existing null check still guards handleState, so a view model that has not emitted yet is left alone. The overlay is reached through overlayBottom. I replace J(3) with setState(3) and Q() with dismiss(). This also lets me drop the flags read, which nothing uses. The message passed to checkNotNullExpressionValue still says "bgBottomSheet". It is only a label for the null check, so I leave it.

The other sheet fragments probably need to move to the new view model base as well, or this cast fails at runtime. That still needs a look. A test should pin down four things. In the binding case, state 5 hides the overlay and any other state shows it. When the animation ends, a non-null state is replayed through handleState and a null one is skipped. The expand path requests state 3 only when a behaviour exists. The default case dismisses only on state 5.